In the function list, an item whose icon URL is empty can show a stale icon from whatever item that row displayed before, because recycled rows keep their old image. Items without an icon URL should show no icon, never another item's picture.

Right now FuncAdapter.convert sets the title and only touches the icon view when item.iconUrl is non-empty and hh_sdk_icon exists. In that case Glide loads the URL with dontAnimate. Otherwise nothing happens, so a recycled holder keeps the bitmap it last got. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. So the empty-URL case has to do two things: cancel the pending request and blank the image. I can't just call setImageDrawable(null), because a late load would overwrite it. Calling Glide.with(context).clear(imgIcon) first cancels the request, and then I null the drawable. The null check on imgIcon stays, since the view may be missing.

The comment describing this behaviour needs updating too. A test should bind a holder with a URL, rebind it with an empty URL, and check that the icon drawable is null and that no later load fills it in.